Several fragments, including the Tootle top-up screen, reach their host activity through a call named getLifecycleActivity(). It is unclear where this comes from, and it probably does not resolve on the plain Fragment class these screens extend, so they cannot reliably build. These calls should use the standard way a fragment reaches its host activity. The goal is consistency across ChangePINFragment, both Tootle fragments, PathaoFragment and the other affected screens. Behaviour must not change: closing, permission prompts, the contact picker, progress dialogs and the lock screen should all keep working.

In this fragment every path to the host activity goes through getLifecycleActivity(). That includes reading the shared preferences under mypreference and the close button's finish(). It also includes the READ_CONTACTS request and the cast to BaseActivity for showLockScreen in the dismiss listener. The AppCompatActivity cast for Utility.showCustomDialog goes through it, and so does setGettingResult(true) before the contact picker starts with request code 7777. TootleFragment extends Fragment, and the name getLifecycleActivity is unclear to me there. It probably does not exist on that class. The intent is clearly "the activity hosting this fragment", and that is what getActivity() returns.

I could add a getLifecycleActivity() helper to a shared base fragment, so that the call sites stay as they are. That would leave a nonstandard name, and each fragment would have to change its superclass anyway. I could use requireActivity() instead. It throws when the fragment is detached, though, and that would add a new failure mode inside listeners such as onDismiss. The plain getActivity() is the narrowest swap. It keeps each call site doing what it already means. The existing casts to BaseActivity and AppCompatActivity stay, so they still depend on the host being one of those types.

There is an edge case I am not fixing. getActivity() returns null once the fragment is detached. The dismiss listener, the close click and the progress call can run late, so they could throw a NullPointerException in that state, just as an unresolved or null host would. The permission request still goes through the activity, so the result still arrives in the activity's onRequestPermissionsResult and not in this fragment. The comment there stays accurate.

The same replacement has to happen in ChangePINFragment and in the insurance TootleFragment. It covers the PIN and fingerprint dialogs, showErrorMsg and finish. PathaoFragment needs it for the DAO session lookup, the spinner setup, contactPicked and starting RemittanceResponseActivity. Other files change as well, so I still need to search the project for any remaining getLifecycleActivity calls. A test should confirm that the module compiles. It should also check that the close button finishes the host and that the contact permission request still reaches the activity. Finally, it should check that dismissing the session dialog calls showLockScreen with the anonymous dismiss listener's simple class name, which is an empty string, and that the picker sets setGettingResult(true) before starting.